The quantity dialog that opens after scanning a barcode has a field that doesn't match the rest of the app. It is a plain outlined text box with the duplicate-barcode note stacked above it. It should use the app's standard labeled card text field, with the same keyboard options and keyboard actions, and it should follow the dark theme. The duplicate note should still appear, in the current language. The dialog should then look and behave like the other inputs.

Today `ScreenComponents.QuantityDialog` fills its text slot with a `QuantityFieldContent` lambda. That lambda receives `onValueChange`, `darkTheme`, `quantityInputLabel`, `quantityState`, the keyboard controller, `saveQuantity`, a `focusRequester` and `flagState`. The Kotlin side has a `QuantityField` composable that draws the field: a Column with an optional product name, a duplicate label, and a bare `OutlinedTextField` with a focus requester. A `LaunchedEffect` requests focus only while `focusRequested` is not yet true. That path never touches `saveQuantity`, the keyboard controller or the theme, so the field is a one-off. I'll replace it with a `CardTextFieldContent` lambda in `app.donation.ui` that takes the same eight arguments, keeping the slot key 1335293717 and the call shape unchanged. Its duplicate note becomes a separate `SurfaceContents` composable that reads `duplicateBarcodeLabel` at composition time. It reaches `StepperTextField` through a new `LabeledTextField` bridge in `AppUtils2`, which converts the handlers, keyboard options and keyboard actions. I'd rather reuse that shared field than add keyboard handling to `QuantityField`.

After that, `QuantityField` and its now-unused imports go away, and the header comment in `app.quantity` should mention only the confirm button. One edge case is that `focusRequester` is recreated on every full run and is not remembered. The one-time focus therefore has to stay guarded by `flagState`, which I still need to confirm inside the new lambda. A test should check three things: focus is requested only once across recompositions, the duplicate note appears only for barcodes already in the list, and typing still updates `quantityState`.